The hand-written binding classes, such as ActivityLoginBinding, each carry a static inflate helper along with the imports it needs. That helper is probably unused, and it repeats work that DataBindingUtil already does. Trim these bindings to just their constructor, so the classes stay small and only hold what callers actually use.

Right now ActivityLoginBinding is an abstract ViewDataBinding subclass with a protected constructor and a public static inflate(LayoutInflater, ViewGroup, boolean). That method only forwards to DataBindingUtil.inflate with R.layout.activity_login. ItemVipBinding, FragmentVipBinding and FragmentBaseFragmentBinding have the same shape. I could keep the helpers for convenience, but if nothing calls them they are dead code. They also pull in LayoutInflater, ViewGroup, DataBindingUtil and the R class for no gain. I drop the method and its imports from every binding together, so the classes stay uniform. I also clean up the StartApp test harness: it stops defining its own private texts walker and calls a shared shownTexts helper instead, which makes its View, ViewGroup and TextView imports unused.

The risk is a caller that still uses SomeBinding.inflate(...). I still need to search the project for those calls and switch them to DataBindingUtil.inflate or setContentView with the right layout id. A compile of the main and test sources should catch any I miss. A test should check that the login screen still inflates, and that StartApp still prints the visible texts.